The Wi‑Fi map screen does not tear down its embedded map when its view is destroyed, so map resources can linger after leaving the screen. Saving state can also crash if the map view is already gone. The map should be cleaned up reliably, and state saving should never fail.

Right now `onDestroyView` in `WifiMapFragment` only logs and calls `super.onDestroyView()`. It never tells `mapView` that it is being destroyed, and it keeps holding the reference after the view hierarchy is gone. Map views generally need their lifecycle forwarded, so skipping `onDestroy` probably leaks the map's resources. Separately, `onSaveInstanceState` calls `mapView.onSaveInstanceState(outState)` without any guard. A fragment can save state after its view is destroyed, for example while sitting on the back stack, and at that point the map view may be null.

My plan is to call `mapView.onDestroy()` in `onDestroyView` before `super`, then set `mapView` to null so the dead view is not retained. I am putting this in `onDestroyView` rather than `onDestroy` because the map belongs to the view's lifetime. Clearing the field makes a null check in `onSaveInstanceState` necessary, so I will add one there as well. Other methods that touch `mapView`, such as resume and pause, still need a look to confirm they handle null. A test should check two things: the map view receives `onDestroy` when the view is destroyed, and saving state after the view is destroyed does not throw.